The menu item classes look up their layouts, view ids, dimensions and colors through a hand-maintained AppResources holder and not through the library's generated R class. The lookups should go straight to com.syrovia.view.R, so that resource references stay in step with the real resource set.

ContentItem inflates its checkable container through AppResources.LayoutIds.layout_checkable_item. It then casts the root to DzCheckableLayout and takes child 0 as the LinearLayout. The sibling menu items work the same way: DividerItem, MarginItem, HinterItem, StyledDividerItem, TitleBarItem, TextButtonItem and CheckableTextItem each pull ids from AppResources.LayoutIds, Ids, Dimens or Colors. I want every one of them to use R.layout, R.id, R.dimen and R.color directly. A second mirror table of resource ids can drift from the generated one, and it hides lint checks on resource usage.

In ContentItem this means swapping the import from AppResources to R and changing the one inflate call. The cast to DzCheckableLayout and the reuse path stay as they are, so layout_checkable_item must still have that root. Whether AppResources can be deleted outright still needs a check for other callers. A quick check is that each item inflates and binds its views as before.